The sunset event bottom sheet crashes the app when Android recreates it, for example after a device rotation or when the process is restored. The system needs to rebuild the fragment with no arguments, and today it cannot. A recreated sheet should close quietly without reporting a close to the listener, since the home screen is expected to show a fresh one.

Right now HLSunsetEventDialog only has a primary constructor that takes the HLPromoCodeConfig and the SunsetDialogListener. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this one fails. Putting the promo and listener into the arguments Bundle isn't practical: a listener can't go in a Bundle, and the promo config probably isn't parcelable. So I'll make the primary constructor empty, keep a secondary constructor with the two parameters for existing callers, and hold both values in lateinit fields. I'm doing the same for HLSunsetForceUpdate, except that its animation field gets a default ForceUpdateAnimation() instead of being lateinit.

In onCreate, an uninitialized listener means the system rebuilt the sheet. Per the intended flow, HomeActivity shows a new one, so this instance should call dismissAllowingStateLoss. I'll also set userTookAction to true first, so that onDestroyView treats the close as an explicit choice and doesn't report anything through a listener that doesn't exist.

One edge case still needs a look. The dismissal is committed asynchronously, so onCreateView or onViewCreated may still run and read sunsetPromo or listener. If they do, that code needs a guard.

A test should recreate the dialog through the fragment manager and check three things: nothing crashes, the sheet gets dismissed, and no listener callback fires.